Service lookups through `AppComponents.components.serviceContainer` and typed map reads are wrapped in redundant casts, such as casting the container to `ServiceContainer` and the result to the requested class. This noise makes call sites hard to read. Drop the unnecessary casts and keep behaviour unchanged.

In this file, `getContactsSettingsState` casts the container to `ServiceContainer` and then casts the result of `getService(SearchSettings.class)` back to `SearchSettings`. The app-map merge reads `validAppMap.get(appPackage)` and casts the value to `AppEntry`. Elsewhere, the same cleanup also calls `get(...)` on the container and reads typed fields from `PreviewTransition`. I'm dropping these casts on the assumption that the lookups and the map are generically typed. For that to compile, `serviceContainer` probably already has to be typed as `ServiceContainer`, `getService`/`get` probably have to return the class argument's type, and `validAppMap` probably has to be declared with `AppEntry` values. I still need to check each of these before removing the casts.

Behaviour does not change. The casts only narrowed types, so the null checks on `oldApp` and the lookup results stay the same. Since nothing changes at runtime, no new test is needed. A successful build is the real check, along with the existing tests passing unchanged.